The dispatching lambda classes in app.support2, app.tasks and app.dispatch do not compile against the published AndroidX libraries. Several of their branches call single-letter members on library classes, such as VectorConvertersKt.i, SaversKt.m and NavOptionsBuilder.c, that are private or not in the public API. Every class has to build against the real Compose and Navigation artifacts. Branches that need those library internals should still check the argument's type and complete normally. The app's own branches, such as dismissing a dialog or reporting an analytics event, must behave exactly as they do now.

In LambdaSwitchOne, kinds 2 through 9 pass their argument to members like VectorConvertersKt.i, AndroidExternalSurface_androidKt.f, TextFieldKeyInput.b, SaversKt.m and .t, NavOptionsBuilder.c, NavBackStackEntryImpl.a and SavedStateConfig_androidKt.a. Each call except the SaversKt ones casts p1 first and returns whatever the library returns. None of these members can be reached from app code, so the file fails to build. LambdaSwitchTwo, DispatchingLambda and SimpleDispatchLambda have the same problem in their own numbered branches.

I could try to rebuild each library lambda's real behaviour, but those bodies belong to the libraries and only run inside them. Copying them would mean maintaining a fragile duplicate of their internals. Instead, each such branch keeps its cast and returns Unit. A wrong argument type still throws ClassCastException. Nullable casts such as Context? or TextLayoutResult? still accept null. The SaversKt kinds and the AnchoredDraggableState kinds took an untyped argument, so they ignore it and return Unit. I'll put one comment above each group explaining why only the types are checked. The facade imports become unused, so they go.

Kinds 0 and 1, LambdaSwitchOne's kind 10, the dialog dismissals and the SQLite branch stay as they are. In LambdaSwitchOne, kind 1 still refers to the ComposableSingletons class for itemSkeletonContent after its import goes. It still needs a look whether that name resolves without the import. Some internal references remain, such as the NavBackStackEntryImpl import, so I'll add a file-level INVISIBLE_REFERENCE suppression to each file. I also need to check whether any caller relied on the old return values instead of Unit. A test should call each affected kind with a value of the right type and expect Unit. It should pass a wrong type and expect a ClassCastException, except for the untyped kinds. It should also confirm the app-specific kinds behave the same as before.